The topic content list mishandles paging. A failed request is silently ignored, yet the page counter has already moved on, so the next pull-up skips that page. Pulling past the last page keeps raising the counter instead of leaving it at the last page. A slow answer for an old page can arrive after the list has been restarted from page 1 and get mixed into the new list. An error reply without data crashes the parser. Failures should show "网络错误", the lost page should be requested again, stale answers should be ignored, and an empty reply should show nothing.

Right now `getRcvContent` posts for a page and leaves `onError` empty. `onLoadMore` has already done `num++` before the request, so after a failure `num` points one page past what was actually loaded, and the next pull asks for the page after the missing one. In `onResponse`, `data.getPagecount()` is called straight on `getData()`, so a reply without `data` throws. When `num > pagecount`, `onLoadMore` shows "没有更多数据" but keeps the incremented `num`. Every further pull raises it by one more.

The stale-answer problem comes from callbacks landing in any order. A page-2 request can still be in flight when something asks for page 1 again, and its answer would then be merged into a list that has been started afresh. I could track the page number or cancel calls by tag. But page 1 is exactly the event that invalidates everything before it. So I keep a counter, `firstPages`, that goes up on each page-1 request, and capture its value in each call as `asked`. A callback whose `asked` no longer matches returns at once. A load-more request captures the current value without bumping it, so it survives until the next page 1. This keeps the change local to `getRcvContent` and needs no cancellation support from `OkHttpUtils`.

On a current failure I set the fragment's `num` back to the requested page minus one, so the next load-more asks for the same page again, and I show "网络错误". In `onResponse`, after the staleness check, I return early if `data` or its list is null. The page counter should also only change on a real reply. In `onLoadMore`, I undo the increment when it runs past `pagecount`, so `num` stays at the last page and the doc comment needs updating to match. The sibling fragments (`SpecialOneContentFragment`, `ApplyNewsFragment`, `GameNewsFragment`) get the same treatment so they behave alike.

A test should pin down four things. A late answer issued before a newer page-1 request changes neither the list nor `pagecount`. An error on page N leaves `num` at N−1, so the next load-more requests N. Repeated pulls past the end leave `num` equal to `pagecount`. A reply with null `data` does not crash.